The presenters under the "mine" screens each decide whether a server call worked by comparing the return code against a bare literal 100. That success value is repeated across many callbacks with no single place that defines it. If the backend's success code ever changes, or someone mistypes it in one presenter, the screens drift apart. The success code should be defined once and used everywhere.

Right now each presenter's onSuccess checks response.body().getReturnCode() == 100 before calling the view. In FollowPresenter this happens in two places: one before calling view.user_shop_collect with the result, and one before view.master_collect. Any other code toasts getReturnMsg(). The same literal sits in the Feedback, ForgetPwd, ModifyPwd, SetAddress, Invitation, Register, Evaluate, About and SetPwd presenters, and probably in more. None of these checks is tied to a shared definition. The com.aldetra.ms.base package already holds Constant, so I'll put the success code there as CALLBACK_SUCCESS and import it in each presenter. I'm not adding a helper on BaseResponse, because some presenters use BaseNoResultResponse or their own bean types such as InvitationBean, and a plain constant works with all of them without touching the response classes.

The value must stay 100 so behavior doesn't change: same branches, same toasts, and Evaluate still calls onNetError. Some comments still mention "return code 100". That remains true, but I should check that they still read well. A test only needs to confirm that a response with code 100 reaches the view method and any other code takes the toast path.